When a page calls showRedEnvelope and the user backs out of the red envelope screen without any result, the page's callback should still be told. It should get retcode -1 as the result. Today the activity-result handling for this case reads the result code from the returned intent without checking it, so a null intent breaks the callback and the page may never learn the screen was dismissed.

In UiApiPlugin's activity-result handling, the branch that answers a pending showRedEnvelope callback does `intent.getIntExtra("retCode", -1)` and then calls `callJs(this.pendingCallback, "{'retcode' : " + retCode + "}")`. When HongbaoShowerActivity finishes from a back press, it probably sets no result data. The intent handed back is then null, and the dereference throws before the page is told anything. The -1 default on getIntExtra already expresses "no retCode, treat as failure". The simplest fix is to fold the null case into that default: `intent == null ? -1 : intent.getIntExtra("retCode", -1)`. The message format stays the same. I don't want to add an early return or skip the callback on null, because the page is waiting on pendingCallback and must get an answer. I'm not changing the sibling branches here; they may deserve a similar look later.

The test in UiApiPluginTest should drive the real path. It calls showRedEnvelope with redId, url and a callback named onRed, then takes the activity started for result. It builds that HongbaoShowerActivity through Robolectric and presses back. It feeds the activity's actual result code and result intent back through shadowOf(page).receiveResult. Finally it asserts the last JS is exactly `javascript:onRed({'retcode' : -1})`. This also needs the HongbaoShowerActivity import.